SqliteRequestModel, the local-database model, extends a raw AsyncTask. Its callbacks take and return Object and cast to ActionEvent[], ModelEvent and String[] by hand. The types should be checked at compile time, as a background task that reports progress text and hands back a ModelEvent, so that a wrong type shows up as a compile error instead of a runtime cast failure.

Right now SqliteRequestModel extends the raw AsyncTask. doInBackground takes Object[] and casts it to ActionEvent[] before calling processActionEvent. onPostExecute casts its result to ModelEvent for dispatchModelEvent, and onProgressUpdate casts to String[] for showProgressMessage. Because of the raw type, any caller can pass any argument, and a mistake only fails at runtime with a ClassCastException. The casts also hide what the class does. The helper methods already take exactly these types, so the class is effectively AsyncTask<ActionEvent, String, ModelEvent>.

I am giving the class those type parameters and changing the three overrides to match, which removes the casts. The S3DbModel fix is the same, so the two models stay parallel. This file's handling of failure codes (201) is not touched. Callers that pass something other than ActionEvent to execute will now fail to compile, so every call site needs checking. Any publishProgress calls should already pass strings, but that is worth confirming.